The intro pager screen, along with several other screens and descriptors, relies on the project's own look-alike helpers for Kotlin basics: null checks, lazy values and the unit marker. They duplicate what the Kotlin standard library already provides. Their types cannot be exchanged with the real ones, and it is unclear whether they behave exactly the same. I want these classes to use the standard library's own null-check intrinsics, lazy delegate and Unit directly. Screen behaviour must not change: the adapter is still created lazily, binding checks still fail fast, and the ad slots and buttons behave as before.

Right now IntroActivity keeps its adapter in a `LazyValue` field built by `LazyUtils.lazy(new IntroAction(this, 0))`. Every access to the binding goes through `KotlinIntrinsics.checkNotNull`, and several views pulled from the binding are checked with `KotlinIntrinsics.checkNotNullExpressionValue` under a name such as "viewPager", "progressBar", "ivNext" or "ivDone". In `prepareViews`, the preloaded-ad branch for slot 1 sets a `UnitMarker` local to `UnitMarker.INSTANCE`, and the other branch sets it to null. A null marker is what sends slot 1 to the native-ad load path and logs "native_ob1_ad_load_show". Slot 2 uses the same pattern with `finalUnitReturn`.

The problem is that these are parallel copies of `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Any code that expects the real types cannot accept them. A reader also has to trust that each copy matches the library's semantics. The other classes in this cleanup show the same duplication: `LazyMode`, `KotlinReflection`, `KotlinClassReference` and `CoroutineDispatchers` all stand beside their library counterparts.

I could keep the wrappers and make them delegate to the library. That would still leave two names for one thing and would not fix the type mismatch. So I will reference the library directly. The field becomes `Lazy adapter$delegate`, built with `LazyKt.lazy`. The checks become `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` with the same name strings. Both marker locals become `Unit`, assigned `Unit.INSTANCE` or null, so the null-versus-non-null branching stays intact. I will do the same in the other classes. In the translation fragment that means `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and `Reflection.getOrCreateKotlinClass`. In the OCR screen the coroutine dispatcher reference moves to `kotlinx.coroutines.Dispatchers`, and the intrinsics calls change the same way.

There are a few things to watch. The one-argument `LazyKt.lazy` uses the synchronized mode. I need to check whether `LazyUtils.lazy` did the same, because if it did not, adapter creation gains locking. That should be harmless on the main thread, but I want to know. `getAdapter` reads the delegate, so I have to confirm it calls the `Lazy` value accessor and casts to `IntroAdapter` correctly. `LazyUtils` stays imported in IntroActivity, so I should see whether anything in the class still uses it or whether the import is now dead. Other code in the project, such as `LazyUtils.cachedNames`, may still depend on the helper class, so I will not delete it outright. Once every caller has moved, the wrapper classes can probably go, but that needs a project-wide search first.

Outside the lines I am editing, I need to change every class that still imports `KotlinIntrinsics`, `LazyValue`, `UnitMarker`, `LazyMode`, `KotlinReflection` or `CoroutineDispatchers`. The build must also list the Kotlin stdlib and kotlinx-coroutines as dependencies that are visible at compile time for these Java sources.

Tests should pin down the following:
- The intro adapter is not created in the constructor, and the same instance comes back from repeated `getAdapter` calls.
- `getBinding`, `setListeners`, `prepareViews` and `goToNextPage` throw a null-pointer error when the binding is unset.
- In `prepareViews`, the progress bar is visible and Next and Done are gone at the start.
- When a preloaded item fills slot 1, the progress bar hides, Next shows and "native_ob1_ad_show" is logged.
- Without a preloaded item, the load path runs and "native_ob1_ad_load_show" is logged.
- In the fragment, the view model still resolves through the single shared owner lazy.